A witch whose level is 5, 6 or 7 gets no effect at all when the ossox projectile hits a target. The duration tiers stop at level 4 and only start again at level 8. Bonnie Bennett, who is witch level 7, shoots this projectile, and her hits currently do nothing. Every witch level of 5 or higher should get the top tier: the target gets slowness and the second effect for 500 ticks, with the same amplifiers as the lower tiers. That way no level range silently loses its ranged attack.

The hit procedure first checks that `magiclock` is 0 and that the shooter and the target are not in the same group. It then branches on the shooter's `witchlevel` inside an outer `>= 2` check. The documented tiers are 200, 300 and 400 ticks for levels 2, 3 and 4, and the 400-tick branch is visible. The final branch, however, only fires when `witchlevel >= 8`. A shooter at level 5, 6 or 7 passes the outer check, matches none of the inner branches, and applies nothing. That is the gap Bonnie Bennett falls into.

The smallest correct fix is to lower the last threshold from 8 to 5. The chain then covers every level from 2 upward without overlap. I could add separate branches for 5 to 7, but nothing calls for different durations there, and the comment already describes the top tier as "or more". A single `>= 5` keeps the 500-tick, amplifier-10 and amplifier-1 values unchanged. Levels 8 and above keep exactly the behaviour they have today. The comment above the chain also says "8 or more", so I change it to 5 to keep it accurate. Other witch projectiles may use the same tier pattern with the same gap. That still needs a look, but it is outside this file.

A test should spawn Bonnie Bennett, have her perform her ranged attack on the player, and tick until slowness appears. It should then assert that the player has the effect and that its amplifier is 10. This pins down that a level-7 shooter now lands the top tier instead of nothing.